On listed vendors such as Asus running Android below 10, the notification theme should fall back to "day" when no theme has been saved. It does not. These devices get "default" instead, so their notifications look wrong. A theme the user has saved, for example "dark", must still be kept. Android 10 and later should keep forcing "default".

In NotificationOptions.resolveTheme, the first step reads the stored theme with JsonUtil.getString(json, "theme", "default"). Because of that fallback, theme is never null when the vendor logic runs. The listed-vendor branch, which is meant to pick "day" only when nothing was stored, can't tell "nothing stored" apart from an explicit "default". So it never fires as intended. The existing comment even admits the null check only matters if getString can still return null. The simplest fix is to read the key with no fallback, so a missing theme stays null through the vendor checks. The final `theme ?: "default"` then covers every other device. I don't want to add a separate "was it stored" flag when the null already carries that meaning. The SDK_INT >= 29 override stays as it is.

I need to pin this down in a test. I'll set the manufacturer to "asus" and SDK_INT to 28 through ShadowBuild and ReflectionHelpers. With an empty JSON object, NotificationOptions.theme should be "day". With {"theme":"dark"}, the stored value should survive. SDK_INT is a static field, so I'll restore it in a finally block (35 here) to avoid leaking into other tests. I also need to check that "asus" is really on the vendor list.